When a resident who is not moving out answers No and gets asked "Remove this flat from your account?", tapping Delete does not delete the flat. The confirmation dialog's action button reports the wrong choice. Delete should delete the flat, as callers of the confirmation dialog expect.

In showConfirmationDialog, the first label, positive, goes on the positive button and calls onPositiveClick. The custom label goes on the negative button and calls onNegativeClick. The callers, probably including the delete-flat prompt in the settings screen, treat onNegativeClick as the action, here Delete. So tapping Delete runs their dismiss path and nothing is posted. I could rewrite every caller's listener, but they all seem to share one convention. Swapping which callback each button fires inside this one method fixes them together and keeps the button layout as it is. I'll add a comment saying the first label reports onNegativeClick, because that mapping looks wrong at first glance. Other callers of this method still need a look to confirm they follow the same convention.

The test for the M3 case should tap "Delete" after the prompt. It should then check that a POST to the society apartment delete endpoint is logged and that flat 50211 is gone from the user's flats. Separately, the U11 move-out test taps day "1", but days before today are disabled. It should tap today's date and expect today's midnight as move_in_date.